ValuationIndexChart and the depth path view both build their gesture detector from the nested ChartGestureDetector inside InstitutionalGradeChart. This couples unrelated widgets to one specific chart class. The detector's home should be the general K-line chart widget, so InstitutionalGradeChart can keep its copy private to itself.

Right now initPaints in ValuationIndexChart creates gestureDetector as a new InstitutionalGradeChart.ChartGestureDetector with a TouchListener. StockDetailDepthPathView does the same with its GestureHandler. So both depend on a public nested class of InstitutionalGradeChart, which extends MinutesChartView2. I want InstitutionalGradeChart's ChartGestureDetector to become private. These callers therefore need another public source, and KlineChartView should expose an equivalent ChartGestureDetector. The fix here is to swap the import and the constructor reference. The arguments stay the same: getContext() and the listener.

Keeping the detector public on InstitutionalGradeChart would leave the coupling in place. The KlineChartView version has to take the same constructor arguments and accept these listener types. I still need to check that it does, and that its behaviour matches (press tracking, the vibrator-backed long press here). Once the class is private, any other user of InstitutionalGradeChart.ChartGestureDetector will stop compiling, so I need to search for them. A test should confirm that tap, scroll and long-press still reach TouchListener in this chart.